In `getLocalizationFolders` of `CartridgeLocSheetImpl`, the result is a `LinkedHashMap` of folder paths to location IDs, but the local variable is named `list`. The comment also says folders are added "to the list". Readers may wrongly assume duplicates are kept or that order is plain insertion. The name and comment should describe a map, with no change in behaviour.

Today the method copies the caller's cartridge names and reverses the copy. For each cartridge it builds a location ID "cartridge:" plus the name. Each localization folder and every subdirectory from `getSubDirectories` goes into a `LinkedHashMap`. A path that is already present keeps its first position, but its value is overwritten with the later cartridge's ID. The local is called `list`, and the comment talks about adding to "the list". That is misleading, because the put-overwrite semantics are exactly what the inline comment about keeping the position depends on.

I'll rename the variable to `folders` and change "list" to "map" in the comment. I'm keeping the variable `l`, the copy and the reverse as they are; touching those would widen the change without need. This fits the same cleanup of collection names elsewhere, such as `permissionList` becoming `permissions` and iterator `list` becoming `addresses`. The return type and behaviour stay the same, so no callers need changes. An existing test, if there is one, should still confirm the ordering and the overwrite of location IDs for duplicate paths.